The Skill method that computes how many skill points a person must spend to learn a skill is named evaluateCheck, and its javadoc calls it "difficulty" for a character "testing" the skill. That reads like a skill roll. The name and docs should say plainly that this is a learning cost, so callers that spend or compare skill points read correctly.

Today evaluateCheck(pr) looks up the person's aptitude in the skill's category and returns 1, 2 or 1000. Going by the existing comment, the result is 1 when the base level is at most that aptitude, 2 when it is exactly one above, and 1000 otherwise. Every caller treats the result as a price. PersonType subtracts it from skillPoints, StatusActivity and PersonRegistry compare it to getSkillPoints(), RpgPerson's payAndLearnSkill deducts it, and StatusSkillAdapter shows it as "pts". The name suggests a check against the skill, which it is not. I'll rename the method to getLearningCost, rename the parameter pr to person, and reword the javadoc as a skill point cost. I'd rather rename than keep a deprecated alias, since all the callers are listed and easy to update.

The body logic stays the same. The callers I must update are PersonType, StatusActivity, PersonRegistry, both RpgPerson sites, and the StatusSkillAdapter call along with its comment. A test should check that the cost is still 1 for aptitude 3 with base 3, 2 with base 4, and 1000 with base 5.